The checkbox listener classes have long, awkward names that are hard to read, and the file-list screen's item listener should get the plain name ItemCheckListener. The image grid's listener already uses that name, so both need distinct, clear names without any change in selection behaviour.

Today ImageAdapter attaches a fresh ItemCheckListener(this, item) on every bind, and a comment above the isChecked assignment explains that this listener ignores programmatic changes because the box is not pressed. The file-list adapter's listeners carry long generated-looking names such as FindFile2ActivityInitRv3CheckedChangeListener. Shortening that item listener to ItemCheckListener, with its three-argument constructor (adapter, bean, item), would collide with the image listener, which probably lives in the same package. I could give the file-list listener some other short name instead, but the image listener is the more specific one. Qualifying it with "Image" keeps both names readable and says which adapter each belongs to.

So I am renaming the image listener class and updating both places in ImageAdapter that refer to it: the setOnCheckedChangeListener call and the comment. The bind order and the per-bind listener stay as they are. Any other users of the old two-argument ItemCheckListener still need a search. A build plus a quick check that ticking images still keeps the folder's and the page's select-all in step is enough to pin this down.